On the article page, a reply can go out carrying a stale audio file. After a voice reply, a later text-only reply still attaches the old recording. After the user confirms 重录 (re-record), the discarded recording still gets published. A reply should include audio only when the user currently has a recording they kept.

MorningReadingView keeps the current recording in outputFilePath. The old comment in playVoice says only startRecord sets it. Two paths never reset it. First, the 重录 confirmation calls createAudioFile() and drops its return value, so outputFilePath still points at the recording the dialog says it deletes. Second, the method that shows the record button again and sets status to 0 leaves outputFilePath as it was. So a text reply published after a voice reply probably still sees a non-null path and attaches the old file.

The fix is to assign the fresh file on re-record and to null outputFilePath whenever the panel goes back to the ready state. I'll treat a null path as "no audio" instead of adding a separate flag. playVoice's !! stays valid because the play button only shows in state 3, after a recording, and I'll reword its comment to say that. A test should cover three replies to one comment: a voice reply stores audio, a text reply stores none, and a reply recorded and then re-recorded stores none. That test needs a shared find helper for the dialog action.